The sing cabaret info page, opened from the singer info page, shows nothing: its view model holds no data, so a singer cannot see which room they bound for taking orders or which singers are bound to it. Singers also have no way to undo the binding once 30 days have passed. The page should show the bound room with its ID and the bound singers. It should let the singer unbind the room after a confirmation, then close the page and refresh their singer info.

Right now `SingCabaretInfoVM` is an empty `BaseDefineViewModel`. The activity's binding stores it and reads nothing from it. I'll give it a paged load through `chat.room.binding.singer.list`. Each load keeps the returned `room` as `roomResponse` and adds the `list` rows to `rooms`, clearing them first on page 0. The server counts pages from 0 and the refresh layout counts from 1, so load state is reported as `page + 1`. A holder renders each singer's avatar, name and level. The unbind step goes in a `DialogFragment` built on `android.app.AlertDialog`. It sets its positive-button listener in `setOnShowListener`, so the dialog stays open if `chat.room.singer.room.unbinding` fails and only the error toast appears. On success it shows "解绑成功", posts `singerInfoRefresh` on `LiveDataBus`, dismisses itself and notifies its listener. The page should probably finish from that listener.

The test should walk the real path. Alice's singer record gets `bindRoomId` 20001 and a `bindTime` 31 days back, safely past the 30-day mark. She opens `/user/singerInfo` and taps `singCabaretEntry`. The test checks that the next activity is `one.bindphone.SingCabaretInfoActivity` and that it shows "Evening songs" and "ID:20001". It then taps `roomBindArea`, confirms the dialog, waits for the toast and for the page to finish, and checks that the store's `bindRoomId` is now 0. A `finally` block restores the record. I still need to check that the local `ApiServer` answers both methods.